The device-id accessors for the Java and native side each repeat the same code. That code reads a value, turns null into "", and swallows any exception as "". The three copies for IMEI, IMSI and MAC could drift apart. I'd like one shared rule for "missing or refused means empty string", so each accessor just names what it reads. Return values must stay exactly as they are.

Today getTelephonyIMEI, getPhoneIMSI and getPhoneMAC each wrap their read in an identical try/catch. The read is getDeviceId, getSubscriberId or PhoneTools.getLocalMacAddress. Each one returns "" when the value is null or when anything throws, including a failure inside getTelephonyManager itself, since that call sits inside the try. I want a single private helper that takes the read as a Callable<String>. A Callable fits because its call() may throw checked exceptions, and the catch still turns them into "". A Supplier would force the lambdas to handle those exceptions themselves. The helper needs its own Callable import. It matters that the lambda calls getTelephonyManager() lazily inside the body, so a missing activity still lands in the helper's catch. getPhoneIMEI has its own body, which still needs a look to see whether it should use the helper too.

Lambdas and method references need Java 8 language support in the build. That probably holds if the project already desugars, but I should confirm it. A test should pin down that each accessor gives the real value when present, gives "" when the read returns null, and gives "" when the read throws. The throwing case should include a SecurityException from a refused permission.